Two flight tests, the flight-info test and the filter-reset search test, each spell out the same steps to move the schedule's search three days ahead by date picker and wait for the refreshed list. This should exist once, so the tests stay in step and read more clearly.

Today detailsOfFlightOnChangedDate builds a Calendar three days out, taps plane_control_date, picks that day in the "TAG" calendar dialog, then waits until plane_control is shown again. The search test does the same before resetting its filter. The copies can drift: if the date control or the readiness signal changes, both places need the same edit. I'll move the sequence into FlightHost next to pickDate and dialog, since it already holds the schedule-driving helpers. It should return the Calendar it picked because this test goes on to use day, while the search test can ignore it. A general days-ahead parameter would also work, but both callers use three, so a fixed helper keeps it simple.

Callable then goes unused in this test, so its import goes. The search test's import probably needs a look too. Behaviour must not change: same tag, same wait message, same plane_control check. Both tests should still pass, pinning down the transit row details on the new date.